The all-apps list fragment decides which kind of apps to show from a value that every instance shares. Each fragment therefore uses whatever the most recent newInstance call stored, not the kind it was created for. With more than one list, or after the system recreates a fragment, a list can show the wrong set of apps. Each list should keep its own kind of apps, and that kind should survive recreation.

At present newInstance writes the requested kind into the static requiredAppsType before it constructs the fragment. onCreateView later reads that field and passes it to ApplicationListAdapter, along with the app list from MainActivityAppLocker. Because the field is static, creating a second fragment with a different kind overwrites the value the first one will read. The value is also never stored anywhere the framework keeps. When the fragment is recreated, the field holds whatever was last set, or nothing if the process was restarted.

The fix is the standard arguments bundle. newInstance puts the value under a "requiredApps" key with setArguments, and onCreate reads it back into an instance field, which is no longer static. I could keep the static field and add the bundle as well, but that still leaves the cross-instance overwrite in place, so the static goes away entirely. Since onCreate now calls getArguments(), a fragment built with the bare constructor would have null arguments and crash there. Any other place that builds this fragment probably needs a look to confirm it goes through newInstance. The header comment at the top of the file should describe the new storage. A test should create two fragments with different kinds and check that each adapter gets its own kind. It should also recreate a fragment and check that the kind is kept.